The department selection screen passes null with a redundant (String) cast in several setNoDataOrGifView calls. This clutters the state handling. The surrounding code is being cleaned of such casts, and these calls should read plainly while behaving exactly as before.

In the state switch of RegistrationSelectDepartmentActivity, cases 2, 3 and 5 call setNoDataOrGifView with a (String) null second argument. Case 4 passes getString(R.string.commonFetchDataError). The cast adds nothing for a reader. The same kind of cleanup is happening in the neighbouring code: showState(..., (List) null) in DepartmentHandler, and the (Patient) casts on patientList elements. I want these calls to match that style.

The cast only matters for choosing an overload. Before I drop it, I need to check that setNoDataOrGifView has no overload taking an int and some other reference type as its second parameter. If one exists, a bare null becomes ambiguous and will not compile, or it could bind to the wrong method. If there is only the String version, the behaviour does not change. The visibility toggles on departmentList and the adapter setup in case 5 stay as they are. No new test is needed. A clean compile, plus the existing behaviour for states 2, 3 and 5, is the check.